The refresh broadcast that AssessmentButton sends from the details screen spells out its action name and its extra keys as raw string literals. The receiver registered in HomePageActivity spells the same action separately. If either side's spelling drifts, the home list quietly stops updating after a vote. The sender and receiver should share one definition of these names. The animation text-view setter also uses a confusing parameter name.

Today, when the context is a DetailsActivity, the click handler builds an Intent with the action "com.refresh.action". It puts the item id and status under the literal keys "idKey" and "statuKey", then calls sendBroadcast. HomePageActivity's ReciverInit registers a MyRefreshReceiver for the same literal action. Nothing ties those strings together, so a typo on either side breaks the refresh without an error. I'll use MyListView.refresh for the action and DetailsActivity.idKey and DetailsActivity.statuKey for the extras. The receiver side switches to MyListView.refresh as well. Placing the keys on DetailsActivity and the action on MyListView makes the names live with their owners rather than in a separate constants class.

I still need to confirm that those constants hold exactly the old values, and that MyRefreshReceiver reads the extras through the same constants or identical strings. If the values differ, the receiver will silently get defaults. A test should send a vote from the details screen and check that the receiver receives the right id and boolean status. I'll also rename setAnimationTextView's parameter from animation_012 to animText and assign it through this.animText, with no change in behaviour.